Tapping the liked-me notification when no home is open starts a new home on the like page, but it shows the first tab instead of the liked-me tab. The tap should land on the liked-me tab, and a test should prove it.

HomeViewPager only moves the like fragment's inner view pager to the requested sub-tab when mLikeFragment.initialized is true. When a notification starts a brand-new home, the like fragment isn't initialized yet, so the request is dropped and the page opens on tab 0. The fix on the app side is to remember the wanted tab on LikeFragment while it is uninitialized and select it once its tabs are set up. Re-posting the request later from the pager would be racier than letting the fragment apply it itself.

To pin this down I need a test that drives the real path. It sends the notify action to NotifyActionReceiver, takes the activity intent it started, and builds home from that intent. Then it checks that both the view pager and the tab layout sit on index 1. The test fixture's home() always builds from a fresh plain intent, so I'll add an overload that takes an intent. The existing no-arg home() will delegate to it, and the reset of the match and hot page instances stays in one place.